When the list's estimated total height equals the viewport extent, the scroll progress becomes infinite or NaN. That value is then written into the progress state and emitted. If there is nothing to scroll, the progress should read as 0, so that anything reading the state gets a usable number.

Right now the progress is computed as scrolled divided by the difference between totalHeight and $viewportExtent, using float division. When that difference is zero, the result is infinite, or NaN when scrolled is also zero, and nothing throws. The value is multiplied by $weight, shifted by $weightDelta, and written into progressState. So whatever reads that state, and probably whatever consumes the emitted value, gets a non-finite number. This happens whenever the content fits the viewport exactly. That looks like a realistic case, because totalHeight is rounded from an average item size.

My fix is to compute the range once and treat an exact zero as zero progress, since there is no scrollable distance. I am only checking for exact zero. Whether a negative range, with content shorter than the viewport, needs clamping still needs a look. I also update the comment to match. A test should set totalHeight equal to the viewport extent and check that the stored value equals $weightDelta. It should also check that the ordinary case, 1030 over 4200, is unchanged.